The adapters and activities still wrap every findViewById result in an explicit cast, such as (TextView), (ImageView) or (RelativeLayout), and a few other spots carry needless casts too. Examples are a (String) on bundle.getString and an empty String array passed to execute. Since the generic findViewById became available, the IDE and lint flag all of these as redundant, and the noise hides real warnings. The wanted outcome is the same runtime behaviour with the redundant casts gone across the codebase, including this insights list adapter. Imports that are then unused should go as well.

In the insights adapter, getView and the header view cast findViewById results before assigning them to holder fields. Those are holder.text as a TextView and holder.vidImg as an ImageView. The video-box toggle casts R.id.vidBox to RelativeLayout only to call setVisibility. Every one of these casts is redundant. findViewById is generic now, so the target type is inferred from the holder field's declared type. setVisibility lives on View, so no cast is needed there at all.

The fix is mechanical: drop the casts and keep every call and argument as it is. Once the vidBox line no longer names RelativeLayout, that import is unused and goes too. TextView and ImageView stay imported because the holder fields and other code probably still use them. I could have tightened the types some other way, for example by declaring the view as a RelativeLayout local. That adds nothing, since only View methods are called. The same sweep covers the other adapters and controllers. There, (ImageView) and (TextView) wrappers around setVisibility go away, as do (Toolbar), (ImageButton), (TabLayout) and (ListView) assignments. A cast on the inflate result, the (String) on getString, and the empty String array passed to execute, which varargs makes unnecessary, go as well. Any import left unused by this also needs removing.

The one edge case is type inference. A bare findViewById inside an expression with no assignment target infers View, which is fine for setVisibility. Where a subtype method is chained directly, the cast would still be needed, so I check each site before removing it. The behaviour does not change, so there is nothing new for a test to pin down. A clean compile with the redundant-cast and unused-import inspections quiet is the real check, along with the list rows still showing or hiding the text and video box.